In the layout script, a comment above the line that positions `btnnextpage` says it only runs when `proot` plus `panel1` is shorter than the screen. That line always runs, so the comment misleads anyone reading or changing the paging-button layout. The comments should describe what the code actually does.

The script places `btnprepage` so its right edge sits 10 scaled pixels left of the screen centre. It places `btnnextpage` 10 scaled pixels right of centre. Together that leaves the 20 scaled pixel gap described in the comment above them. Neither statement is conditional. The comment about only running when `proot` plus `panel1` is shorter than the screen actually describes the `if` that follows. That block checks whether `proot`'s height is less than `height` minus `panel1`'s height. Sitting where it does, the comment suggests the next-page button keeps its designer position on taller screens, which is false.

Moving the comment down onto the `if` would duplicate the existing "stretch the root panel to the screen bottom when it is shorter" comment. Its claim that designer positions otherwise stay is also not something I can confirm from these lines alone. So I'll simply delete it. This is comment-only, so positions and stretching must behave exactly as before, and a layout check should show identical results. The same tidy-up of loose comments probably applies in other files too, such as the `onKeyDown` comment in `actjianzhidetail`.